There is no way to choose which data location is the default. The manager of persistence models always treats the first active model in its list as the default, so the location where new data lands depends on the order in which locations were registered. Callers need to be able to name a model as the default. That choice should hold while the model is registered and active. If it is removed or goes inactive, the old behaviour (first active model, or none) should apply again. The manager must also keep compiling and refusing edits after the container base class changes.

Today getDefaultPersistenceModel walks the CopyOnWriteArrayList of models and returns the first one whose isActive() is true, or null. Nothing records a preferred model. I'll keep a volatile field for the chosen default, since the list is built for concurrent reads and the getter is likely called from several threads. The getter reads the field once into a local, then returns it only if the list still contains it and it is active. Otherwise it falls through to the existing loop. I prefer this to reordering the list so the chosen model comes first. Reordering would change what getPersistenceModels reports and would fire remove/add listener events for what is only a preference. The setter calls addPersistenceModel before recording the model, so a default is always registered. I still need to check that addPersistenceModel does not add a duplicate or notify listeners again when the model is already present. Keeping the membership check in the getter means a stale default never leaks out after removal, so removePersistenceModel can stay as it is.

The container base class now has a concrete insertBefore and remove, and two new abstract hooks: persistenceModelContains and writeObjectToMedia. The manager's old insertBefore override that threw notAllowed has to go. I'll implement the hooks: containment delegates to exists(id), and writing throws notAllowed, so that path still refuses. For a structure that already exists, the inherited insertBefore goes to moveBefore, which I expect still throws here. I should confirm that. remove keeps throwing and gets @Override now that the base class defines it.

Tests should pin down these cases. Setting the second model as default makes the getter return it. Deactivating or removing it falls back to the first active model. With no active model the getter returns null. Inserting into the manager still raises OperationNotAllowedException.